The editor code is full of bare literals whose meaning you can only learn from a comment or by tracing callers. Examples are the item type numbers (2 for a sticker, 3 for text), the intent extra keys, the grid column counts and the shared-preference key for cached ad settings. Readers and maintainers want these to carry names, so the code says what it means and values cannot drift apart between the places that must agree.

In this class, `addItem` documents its `type` parameter as "2 for a sticker, 3 for text". After adding a sticker it calls `onSetSpriteForTools.onSetSpriteForTools(item, 2)`. The receiver has to interpret that same raw number, so the meaning lives only in a Javadoc line and in whatever the callee compares against. The same pattern appears across the project. Bundle keys are repeated as string literals, grid adapters divide by 3 or 4 while their fragments separately call `setNumColumns(3)`, and ads code reads and writes one preference key by literal.

I'm putting these into one shared constants holder, `AppConst`, rather than local `static final` fields in each class. The values cross class boundaries: sender and receiver of an extra, adapter and fragment of a grid, writer and reader of a preference. Here I import it, pass `AppConst.TYPE_STICKER`, and reword the Javadoc. The numeric values have to stay 2 and 3, or existing comparisons break. Whatever compares the type on the receiving side of `onSetSpriteForTools` still needs a look, to make sure it uses the same names. A test should check that adding a sticker still reports the sticker type to the listener.